In the edit screen, the replace, rotate, flip-left/right and flip-top/bottom buttons do the wrong things. Right now they release, reset, start or stop the splice player. Each button should perform the edit its label names: replace the media, rotate it, flip it horizontally, or flip it vertically.

In EditFragment the four edit buttons are wired to spliceHandler's lifecycle calls. binding.replace calls release(), binding.rotate calls reset(), binding.lr calls start2(), and binding.tb calls stop(). So tapping "replace" probably tears down the player, "rotate" resets it, and the flip buttons start or stop playback. None of them edits the media. It looks like the click handlers were filled in with whatever methods were at hand, and the real edit operations never got hooked up. The name start2 is also unclear.

I'll point each listener at an operation named for its button: replaceMedia, rotate, flipHorizontal and flipVertical on spliceHandler. I'm not going to chain the existing lifecycle calls to get these effects, because that would tie UI intent to playback state. The handler methods need to exist or be written, so I still have to check spliceHandler's class. I should also confirm whether these actions should call callback.onMediaChanged(), the way the listener just above them does. A test should check that each button calls exactly its matching handler method and never release, reset, start2 or stop.